The live-watch state and the watch factories name the same ideas differently. The strength watch uses `watchRefused` and `ownerId`, while the erg watch uses `callerId` and other divergent names. The watches should share one vocabulary: `refused` for a refusal before the first snapshot, and `coachId` for the identity supplier. Today, anyone reading or wiring up a watch has to translate between the two.

In `reduceWatch`, a `WatchEvent.Refused` sets the state's `watchRefused` flag only while `state.session` is still null. `settle` clears that flag whenever it accepts a snapshot whose revision is not older than the current one. `strengthWatch` passes the user id from `auth.store` as `ownerId`. The erg watch's lane already uses `refused`, and its factory is moving from `callerId` to `coachId`. So the strength watch is the odd one out on both names. I'm renaming here to match instead of adding aliases, because two names for one field would keep the drift alive.

This is a pure rename, and the behaviour stays the same. The refusal flag is still ignored once a session exists, and the revision guard is untouched. The state class declaring `watchRefused` has to change in the same step, and so does the watch constructor's `ownerId` parameter, which is probably shared with the erg watch. Any UI or tests reading `watchRefused` still need a look. Tests should pin two things: a refusal before any snapshot sets `refused`, and a later snapshot clears it.